After login, the task and unit trees can come up collapsed or empty, so users must open them by hand. The periodic update keeps firing after logout while the login dialog is shown. A new Gantt chart has no start date. Trees should open by themselves, updates should pause while logged out, and charts should start from today.

The constructor builds the TaskTree, then makes an extra getTaskTree service call and expands the top task from outside, because the hidden root starts collapsed. Inside TaskTree, expandRow(0) assumes row 0 is the top task, but the root was a leaf when the tree was built, so that call probably finds nothing to open. I would rather have TaskTree expand the root path itself before expandRow(0) than keep the outside fix-up. That also drops an extra server round trip and the `responseOk` branch here. UserPanel has the same leaf-root problem and needs expandRow(0) after updateUnitTree. GANTTChart should set fromDate to today, which matches what setSettings does when it gets no from date.

In logOut, closeSession runs but updateTimer keeps ticking while the login dialog is open and the password has been cleared. I stop it there, with a null guard, and rely on openSession to start it again after the next login. That restart still needs a look. Tests should check that the top task is expanded right after login, that the unit tree root is open, that no timer ticks happen between logout and the next login, and that a new Gantt chart starts from today.